The screen for entering a new password during reset does not build or behave like a normal fragment. Its lifecycle hooks and argument and activity accessors use unclear short names, so creation, view teardown and state saving are probably never reached by the framework. It refers to an auth-type enum that no longer resolves. When its view is torn down it registers itself as the login executor again instead of unregistering. It should follow the standard fragment lifecycle, unregister cleanly, and keep the reset flow working: read the reset entity, submit, and fall back to login.

Right now the fragment overrides methods called a4, h4 and w4. It reads its arguments through W2(), gets the host through R2(), and the factory method sets arguments with i5. The names are unclear and do not match what the framework calls. The sibling login and sign-up fragments are moving to onCreate, onCreateView, onDestroyView, getArguments, getActivity and setArguments. So this fragment has to move as well, or its @Override annotations probably stop compiling against BaseFragment. Even if they did compile, onCreate logic such as reading the reset entity, wiring the toast facade and looking up the presenter would probably never run. I am renaming to the real lifecycle methods and keeping each body as it is: a4 becomes onCreate, h4 becomes onDestroyView, w4 becomes onSaveInstanceState.

There is a real behavioural bug in teardown. h4 removes the one text watcher from both password fields, then calls authProvider.setExecutor(this), which re-registers the fragment at the very moment its view goes away. The login screen has the same mistake. The fix is removeExecutor(this), so the LoginView no longer routes results to a fragment whose inputs are gone. In onCreate the registration goes through setExecutor2. I am switching it to setExecutor so it matches the login fragment's call and the register/unregister pair is symmetric. I still need to confirm that LoginView declares both setExecutor and removeExecutor with these signatures.

The auth-type references come from login.AuthType, which should no longer be imported. The constants RESET_PASSWORD and LOGIN_EXECUTOR are reached through app.login.LoginExecutor. I am writing that name fully qualified rather than importing it. The fragment already implements a LoginExecutor interface imported under the same simple name, so an import would probably clash. This touches supportsAuthType, getResetStep and the fallback branch that calls showAuthType to send the user back to login. The comparisons keep their current meaning: only RESET_PASSWORD is supported, and a missing or failed reset still leads to LOGIN_EXECUTOR.

The token lookup in submitNewPassword builds a TokenManager from getCommonFactory().getContext(). It should be built from getPreferences() instead, presumably because TokenManager now takes preferences. I need to check that the common factory exposes getPreferences and that TokenManager's constructor accepts what it returns. Everything else in that path stays as it is. ResetPasswordData still carries the email, both password entries and a DeviceToken with Build.MODEL. When resetEntity is null, the code only logs and does not send.

Some edge cases need to survive the rename. Without arguments, resetEntity stays null and submit just logs. If the host activity is not a LoginView, onCreate still throws IllegalStateException before touching authProvider. onDestroyView must still remove the same watcher instance it added. onSaveInstanceState has to call super and then store EXTRA_USE_INTERACTIVE_HIGHLIGHT, so that onCreateView can restore live validation after recreation. newInstance must put the entity under EXTRA_RESET_PASSWORD_ENTITY through setArguments, or onCreate finds nothing.

Tests should check the following. A fragment from newInstance exposes the parcelled entity through getArguments after onCreate. supportsAuthType is true only for RESET_PASSWORD. Attaching to a non-LoginView activity throws. Destroying the view calls removeExecutor with the fragment and never calls setExecutor again. A save and restore cycle keeps the interactive-highlight flag. A failed submission routes to the login executor type.